The goods-list adapters decide between the banner-image cell and the ordinary goods cell by comparing against bare numbers, 256 and 512. These are spread across several files and can silently drift apart. Every place should refer to one shared, named definition of the two item types, so the meaning is clear and stays consistent.

In this adapter, convert switches on getItemViewType with the literals 256 for the banner image and 512 for a normal goods item. Only the inline comments explain what they mean. The same numbers are written elsewhere: ThreeItmeAdapter registers and returns them, HomeMFAdapter builds its logo bean with 256, and ThreeOneAdapter sets and filters on 256. If one site changes and the others don't, cells bind the wrong layout or fall through silently. Because convert wraps both cases in try/catch, that kind of mismatch would be hard to notice.

The cleanest fix is to give the values names on CommentBean.GoodsBean, as IMG and ITEM, since that bean already carries the item type. Then every site, including these case labels, uses them. Switch case labels need compile-time constants, so the fields must be static final ints with the same values, which keeps behaviour unchanged. A test should check that an image-type bean still binds round_img and that a goods-type bean still takes the goods branch.